The ICS tensioning success fragment factory is typed against unclear names, injection.b_2 for the factory interface and c.b_2 for the members injector. This makes it hard to read and maintain. It should use the project's standard Dagger factory and members-injector types, as the sibling fragment factories do.

Today ICSTensioningSuccessFragment_Factory implements injection.b_2 and holds a c.b_2 members injector, which it takes in its constructor. Its doc comment says each get() returns a new fragment after the injector has run on it, so the behaviour is fine. The problem is only the type names. They say nothing about their role, and they don't match the Factory and MembersInjector contracts used elsewhere. The progress fragment factory in the same package and the firmware-update factories are being moved to dagger.internal.Factory and dagger.MembersInjector. The component classes are also moving their injector fields to dagger.MembersInjector. This class has to follow, or the components would hand it an injector of the wrong type.

I keep the change to types only. The class implements Factory, and the field and constructor parameter become dagger.MembersInjector. I write the injector type fully qualified rather than as an import, matching the tensioning progress factory. The get() body should stay as it is. A test should check that two get() calls return separate instances and that each one has gone through injectMembers. The component that builds this factory probably needs a look so that it passes a matching injector.